The SchoolInfoNewList message class calls short, unclear single-letter methods on UnknownFieldSet, CodedInputStream, CodedOutputStream, the parser and the file descriptor that do not match the protobuf Java runtime API, so it probably does not compile. Its descriptor data is also an empty string, so the class cannot set up its message descriptor when it loads. The class should build against the standard protobuf library and correctly parse and serialize a SchoolInfoNewList with its schoolid, areaid and page fields, because school-list requests depend on it. Sibling message classes have the same problem.

Right now the class follows the usual generated-message layout: a parsing constructor that loops over tags, writeTo, getSerializedSize, a set of static parseFrom and parseDelimitedFrom overloads, a Builder whose mergeFrom goes through PARSER, and a static block that builds the file descriptor. The structure makes sense. The problem is the calls. UnknownFieldSet.b() and UnknownFieldSet.a(), input.a() and input.g(), output.a(n, v), CodedOutputStream.e(n, v), PARSER.b, c, d, e and f, and getFileDescriptor().g() have no clear meaning, and they probably don't exist on the protobuf classes the project builds with. The same file already uses normal names such as getUnknownFields(), writeTo, getSerializedSize and makeExtensionsImmutable, so the odd calls stand out.

I can work out what each call should be from where it sits. The no-init constructor needs an empty unknown-field set, so that is getDefaultInstance(). Parsing starts an unknown-field builder with newBuilder() and ends with build(). The loop reads tags with readTag(). Tags 8, 16 and 128 are varint fields 1, 2 and 16, and all three are int32 because the fields are ints, so each one is read with readInt32(). For output, each present field is written with writeInt32 and sized with computeInt32Size. The bitField0_ checks and field numbers stay as they are.

The parser overloads need care, because one obscure name maps to different real methods depending on the overload. PARSER.b is used for ByteString, byte[], CodedInputStream and, inside Builder.mergeFrom, for a CodedInputStream plus registry. In the static methods each becomes the matching parseFrom overload, and parseDelimitedFrom keeps its delimited meaning. In Builder.mergeFrom it has to be parsePartialFrom. That method catches InvalidProtocolBufferException and recovers the unfinished message, and a full parseFrom would check required fields and fail early, which would break partial merges. I'll match each call by its surrounding signature instead of renaming one name the same way everywhere.

The empty descriptorData string is its own problem. internalBuildGeneratedFileFrom would build a file with no message types from empty bytes, so the lookup that becomes getMessageTypes().get(0) would find no message type. I'll put in the serialized descriptor for the file. It declares schoolid as field 1 and areaid as field 2, both required, and page as field 16, optional, all int32. It also sets the Java package and outer class name that match this class. The declaration has to match the parsing code and the field accessor names Schoolid, Areaid and Page, or reflection-based access will fail.

Other generated classes change the same way, including ProtoSchCourseCate, ProtoAppDownload and ProtoEnrollList$EnrollList. Those also need readBytes for string fields, and some need import cleanups such as replacing the $-style nested-class imports with Descriptors and GeneratedMessage.Builder. Those fixes go in their own files. For this one, I'll still check that nothing else in the class, such as equals, hashCode or the Builder's build path, calls other single-letter methods that need the same treatment.

A test should build a SchoolInfoNewList with schoolid, areaid and page set, serialize it, and parse it back through parseFrom(byte[]) and parseDelimitedFrom, checking that all three values and their has-bits survive. It should also check that getSerializedSize matches the byte length, that leaving page unset round-trips without it, and that a message missing a required field fails parseFrom. Last, it should load getDescriptor() and confirm the field count, numbers and names, so an empty or wrong descriptor is caught.